The app reaches its shared state through a separate container singleton, while most code already holds the application instance itself. This leaves two access paths to the same data, and the user id used for ad loading comes from a different holder than the rest of the session data. All of this state should be read and reset through the application instance, so there is a single source.

In the app-open ad routine in MyApplication, the code reads the user id from AppContainer.getInstance().getVaultState().userId. It also clears appOpenAdShowing on AppContainer.getInstance(), even though the method belongs to the application class itself. Other classes import AppContainer from several different packages, and it is unclear how those relate. Several callers already hold MyApplication.instance and then ignore it. I am moving every access to MyApplication.instance. The user id now comes from getRemoteConfig().userId. QuestionActivity's getSession() is being switched to getRemoteConfig() as well, so the remote config is probably the session model that carries userId, but I still need to confirm it is populated as the vault state was.

The reset of appOpenAdShowing and the session level happens in two places: the early-return branch after the dispatch to the executor, and the fall-through at the end. Both need the same change, or one path would write to stale state. MyApplication.instance must be assigned before this routine runs, probably in onCreate, and I need to check that. The other callers (LayoutLoginPassword, SettingsActivity, DialogActionHandler, QuestionActivity) move at the same time, so the container import can go. A test should check that appOpenAdShowing ends false and the level ends at 0 on both exit paths. It should also check that the user id handed to DispatchTask equals the remote config's userId.